The session detail screen's binding class still reads view-model fields by names the view model no longer uses (session, online, setRemind, deposit, clickDepositCommand, clickCallCommand, clickRule). The view model now exposes them as sessionInfo, loadingVisible, refreshing, loadingMore, depositCommand, phoneClickListener and ruleCommand. The binding must read and observe the renamed fields so the screen builds again. It must keep showing the session, reacting to its observable flags, and wiring the deposit, call and rule actions. The same kind of rename is happening across other screens' bindings.

The binding's executeBindings pulls everything from the view model by field name. When dirty flags 0xc0 are set, it copies the command and listener references: clickDepositCommand, clickCallCommand, loadMoreCommand, refreshCommand, self and clickRule. Under 0xc1 it reads the session ObservableField and registers it in slot 0. Under 0xc2 it reads the online ObservableBoolean and registers it in slot 1. In a later block it reads setRemind and deposit and registers them in slots 3 and 5. It then calls get() on each of these when it is non-null. Several of those fields have been renamed on the view model, so the binding no longer compiles against it.

The fix is a straight field-for-field remap. clickDepositCommand becomes depositCommand, clickCallCommand becomes phoneClickListener, clickRule becomes ruleCommand, session becomes sessionInfo, online becomes loadingVisible, setRemind becomes refreshing, and deposit becomes loadingMore. loadMoreCommand, refreshCommand and self keep their names. I am deliberately keeping the local variable names, such as viewModelSession, viewModelOnline, viewModelSetRemind and viewModelDeposit, along with their Get counterparts. Renaming them would ripple into the dirty-flag handling, the onFieldChange cases and every later use of those values, which are outside the blocks I'm touching. A narrow rename keeps the slot numbers, the masks (0xc0, 0xc1, 0xc2) and the registration order exactly as they are. The mismatch between a local like viewModelSetRemind and the field refreshing is a readability cost I accept for now. I'll update the "read viewModel.x" comments so they name the real fields.

Types matter here. sessionInfo must still be an ObservableField of AuctionSessionBean. loadingVisible, refreshing and loadingMore must still be ObservableBoolean, or updateRegistration and get() won't type-check. I should confirm this on the view model rather than assume it. The null paths stay the same: a null view model leaves each local null, and passing null to updateRegistration just drops the old listener. The layout-side expressions that consume these locals probably need a look too. The values now carry loading and refresh state instead of whatever setRemind and deposit meant before, and the views bound to them should still make sense. Other bindings are getting the same treatment, for example list becoming items, auctionGoodsList becoming goodsList, and agreeCheckedCommand becoming agreeChangeCommand. I'll check that each matches its own view model.

A test should bind a view model to this screen and check several things. Changing sessionInfo should refresh the session views through slot 0. Toggling loadingVisible, refreshing and loadingMore should reach the views registered in slots 1, 3 and 5. Clicking the deposit, call and rule views should invoke depositCommand, phoneClickListener and ruleCommand. Setting the view model to null should not throw.